Running a group subcommand such as "p group nosuch addperm a.b" on a group that does not exist should fail with "Group nosuch does not exist." Adding an offline player to a group should report "Player Alex is not online." The point is that admins get clear feedback instead of silent or confusing behaviour.

In the group command's else branch, the subcommand words such as setprefix and addperm are matched without first checking that the named group exists. An unknown name therefore goes straight to the handlers, which probably do nothing useful or fail somewhere deeper. I want to check SettingsManager.getInstance().getGroup(g) before any subcommand is dispatched. When it returns null, the command sends the red "Group g does not exist." message and returns. That uses the same wording the user command already prints for "addgroup nosuch". Doing it once at the top covers every subcommand, so I don't have to repeat the check in each handler. Viewing and creating a bare "p group admin" take a different path and stay as they are.

For the user side, the test expects "Player Alex is not online." when a group is added to a player who never joined. I still need to look at the user command to see whether it already prints that or needs a similar guard. The tests should pin both messages exactly, newlines included, and check that the existing group-edit and user-group flows still produce their current output.